The "my books" list shows each book twice after its view is rebuilt, for example when the page is detached and reattached, because the rows from the earlier view are kept. Also, when a user's plans contain none marked as the current book, returning to the page crashes. Both screens should stay usable and show each book once.

In onCreateView, when arguments are present, VocabularyMineFragment reads the plan from the bundle under TAG and fills mLearningTextBookList. The fragment instance outlives its view, so that list still holds the rows from the earlier view, and the rows get appended a second time. The simplest fix is to clear the list at the start of that branch, before it is refilled. That is better than guarding the add step, since the fresh plan is the only source of truth. Separately, onStart indexes mlexionPlan.getPlan().get(miplan). miplan stays -1 when no plan is flagged as current, so that call fails. I'll require miplan >= 0 before the comparison. With no current plan there is nothing to compare, so skipping the reload is correct.

NoteFragment has the same pattern with mbookNum, both in onStart and in the startTolearn_img click. It needs the same guard. For the click, a negative mbookNum should proceed like the not-yet-loaded case. Tests should cover two things. First, after a detach/attach the list shows exactly 2 rows. Second, feeding plans with none checked and then cycling stop/restart on the home and book screens does not crash, and the book list still has 2 rows.